The order-grabbing list pages wrongly. When I pull to refresh after scrolling past the first page, it reloads the page I was on instead of starting over. The next scroll then fetches that same page again, so orders show up twice. After I accept an order the list reloads from the top, but the next scroll jumps to a far page. If a load-more request fails, retrying skips the page that failed. Refreshing should always give a fresh first page, and scrolling should walk through the pages in order with nothing repeated or skipped.

Right now the refresh listener in RobOneActivity has two branches. When page is 1 or less it clears dataList and asks for page. Past the first page it copies page into a local, decrements page, and requests the copied value without clearing dataList. At page 3 that requests page 3 again, and robListSuccess probably appends it to whatever is already in the list, so those rows appear twice. page is left at 2, so the next load-more increments back to 3 and fetches it once more. robOneSuccess clears the list and requests page 1 directly but never touches the page field. A later load-more then continues from the old value and skips everything in between. Finally, the load-more listener increments page before the request, and onFiled only stops the indicators. A failed load-more leaves page one step ahead, so the retry skips the failed page.

For refresh, I want every pull to behave like the first-page branch. I'll set page to 1, clear dataList and request page 1. I'm choosing this over keeping the decrement scheme and fixing the off-by-one, because a pull-to-refresh is meant to show the newest data from the top. Re-fetching one middle page can never produce a consistent list. In robOneSuccess I'll reset page to 1 next to the existing clear and the page-1 request, so the field matches what was actually loaded.

The failure case needs more care. onFiled is shared by refresh, load-more and probably the accept call, so blindly decrementing page there would corrupt it after a failed refresh or a failed accept. I'll track whether a load-more is in flight with a boolean. The load-more listener sets it, and robListSuccess and onFiled clear it. onFiled only steps page back when that flag is set. An edge case is a refresh starting while a load-more is pending. The flag could still be set, and a later failure could then decrement a page that was already reset to 1. I'll keep that in mind, since SmartRefreshLayout normally keeps the two from running at once.

Tests should pin down several things. A refresh at page 3 should request page 1 with an empty list. A load-more after that should request page 2. After an accept, a load-more should request page 2. A failed load-more followed by a retry should request the same page number again. A failed refresh should leave page unchanged.